In the goods detail list, two paging problems remain. First, when load-more fails, the page counter stays advanced, so tapping the retry footer asks for the next page and silently skips the one that failed. Second, pulling to refresh can leave stale rows on screen. This happens while the request is in flight, and it also happens when the new result is empty. The wanted behaviour is that retry fetches the same page, and that a refresh never shows old rows.

Right now the refresh handler resets page to 1 and clears beanList, then sends a "new" request. Nothing tells homeTabAdapter that its backing list changed, so the RecyclerView keeps drawing rows that no longer exist. When the result comes back with zero rows, the code only sets the empty view, and the comment says the current list is deliberately left alone. The old goods can therefore sit behind, or instead of, the empty state. For load-more, onLoadMoreRequested increments page before the request. On failure, loadMoreGoodsList calls loadMoreFail, and nothing undoes that increment, so the footer's retry moves on to page + 1.

I'll undo the increment where the failure is handled. I'll decrement page in the else branch of loadMoreGoodsList, just before loadMoreFail. Incrementing only on success would mean reworking the listener and the page argument it sends, and the current pattern is simple enough to keep. On refresh I'll notify the adapter right after clearing. In the empty-data branch I'll clear beanList before setting the empty view so no rows are left.

The same pattern probably shows up in the other paged screens: the search lists, the recommend list, and newsflash. They should get the same rollback and notify, and the newsflash presenter should probably pass null on failure instead of swallowing the error. A test should force one failed load-more, tap the "加载失败，点击重试" footer, and assert that the same page number is requested again. A second test should check that a refresh, including one that fails or comes back empty, shows no leftover rows.